Leaving a training page right after starting a recording, or when nothing is recording, can leave the shared audio recorder in a broken state. The next recording attempt then fails. The recorder should always end up stopped and reusable after the page stops its media.

Today stopMedia deletes the recording and then stops the shared player and recorder inside one try block, and the catch is empty. MediaRecorder.stop() throws on an idle recorder, and also on one that was started a moment ago and has captured no audio. After such a failed stop the recorder is probably left in its error state. An exception thrown earlier in the try block, such as from the player's stop, probably skips the recorder's stop altogether. Either way the empty catch leaves the shared recorder unusable for the next take.

The smallest fix is to call mRecorder.reset() in the catch, which returns the recorder to its initial state whatever path failed. I keep the single try rather than splitting the player and recorder stops, because reset covers both the skipped-stop case and the failed-stop case. The doc comment needs updating to describe this. The sibling activities and the fragments have the same pattern and need the same treatment. A test should check that after stopMedia, following a very short recording or none at all, a fresh prepare and start on the recorder succeed.